One of the action handler's actions is meant for the settings screen's view model, but it expects a different view model type. Triggering it with the settings view model fails instead of running its work. It should accept the settings view model and run normally.

In `ActionHandler`, case 13 casts `target` to `MovieViewModel`. It wraps `extra` as a `Function0` in a `ResultCallback` with code 15, then launches work in that view model's `viewModelScope`. `MovieStore` is the view model behind the settings page: update check, APK install, and resetting watched and favourites. The settings code around it is being moved to take `MovieStore` directly. So the object reaching this case is probably a `MovieStore`, and the cast to `MovieViewModel` would fail at runtime.

I'll cast to `MovieStore` and swap the import. I'll keep the local name so the rest of the branch reads the same. Casting only to the base view model class would be enough for `getViewModelScope`. But naming the concrete type records what this action is for, and it matches the settings content that now holds a `MovieStore`. Every call site that dispatches case 13 still needs a look to confirm it passes a `MovieStore`. A test should dispatch case 13 with a `MovieStore` target and a callback, and check that it runs without a cast failure and launches in that store's scope.